Three things go wrong in the playlist service. When a playlist file fails to load, no error status is recorded, so callers cannot tell a failure from a cancel. A cancel detected before expanding can be reported a second time, or overridden, by the later check. And AudioService is told about the playlist as it was before expanding, not the expanded one. I want failures reported, each cancel reported once, and AudioService given the expanded playlist.

In the loading path, a load that is cancelled and a load that failed both end up in the same "nothing is loaded" branch, and neither sets a status. The comment even says onHandleIntent decides what to report, but for a failure it has nothing to go on. Inside the branch I can check loader.hasFailed() and set PlaylistStatus.ERROR_LOADING, while a plain cancel still sets nothing. In the expand path, `cancelled` is first set by an earlier check, which probably already sets a status and broadcasts. The second check then assigns `cancelled = expander != null && expander.isCancelled()`. That wipes out the earlier result. If the earlier check said cancelled and the expander does not, the code falls through to the EXPANDED branch whenever p is not null. If both say cancelled, CANCELLED_EXPANDING and broadcastError fire twice.

I keep the earlier value and test the expander only when nothing was reported yet. So an earlier cancel wins and is reported once, a late cancel still gets CANCELLED_EXPANDING, and only a clean result reaches EXPANDED. I also pass `p`, not `playlistParam`, to AudioService.onPlaylistExpanded, and I fix the comment to match. Whether onPlaylistExpanded relies on getting the unexpanded playlist still needs a look. Tests should cover these cases: a failed load gives ERROR_LOADING, a cancelled load gives no status, an early cancel gives exactly one error broadcast and no EXPANDED, a late cancel gives CANCELLED_EXPANDING, and a successful expand hands the expanded playlist to AudioService.